When a story request in InstaStoriesActivity fails at the network level, the loading dialog just vanishes and nothing else happens. The user cannot tell that anything went wrong. A failure should tell the user that something went wrong and that they should try again.

InstaStoriesActivity makes two Retrofit calls. One takes a ResponseBody and the other takes a ReelsMediaResponse. In both, onFailure only calls hideLoadingDialog(). A transport error such as a timeout or no connection therefore ends with the spinner closing and the screen staying as it was. To the user that looks like the tap was ignored.

I'll show a long Toast using the existing R.string.something_went_try_again right after hiding the dialog in each onFailure. I'll use this@InstaStoriesActivity as the context. I'm not building a retry flow or a dialog here, because a Toast with that shared string is probably how failures are reported elsewhere in the app. Retrofit delivers onFailure on the main thread on Android, so the Toast is fine there. One edge case still needs a look. If the activity is finishing when the callback arrives, a Toast with the activity context could still show briefly. A check would cover the message appearing on a simulated network failure for each call, along with the dialog being dismissed.